The grid guide activity is hard to read and maintain because it talks to its libraries through opaque short names. HTTP calls, the event-bus subscription annotation, the disposable holder, drawable lookup, the action bar and the analytics lifecycle calls all go through identifiers like `b_2`, `h_2`, `r8.a_2` and `MobileCore.e()`. The toolbar's filter and search buttons are wired through generic listener classes that take a numeric index. I want this screen to use the real, documented library APIs and to state plainly what each toolbar button does. Behaviour must not change.

Right now the activity mostly reads as Android code, but everywhere it touches a library it uses names I cannot read at a glance. The deep-link lookup builds a `b_2<ListOfEventDetailsWrapper>`, calls `.n(...)` with a `d_2` callback, and checks `response.a()` and `response.b`. The bus handlers are marked `@h_2`. The disposable field is an `r8.a_2`. The filter icon is loaded via `z.a_2.c_2.b(this, res)`. The action bar is configured with a bare `p()`. The analytics hooks are `MobileCore.e()`, `h(...)` and `f(null)`. Anyone debugging the deep-link path or a missed bus event has to guess what these mean first.

From their shapes and call sites the mapping is fairly clear. The request object with a two-method callback taking a call and either a throwable or a response is Retrofit's `Call`/`Callback`/`Response`, with `enqueue`, `isSuccessful()` and `body()`. The subscription annotation on bus handlers is Otto's `@Subscribe`. The disposable container is RxJava's `CompositeDisposable`. The drawable lookup is `ContextCompat.getDrawable`. In `onPause` and `onResume` the analytics calls line up with `MobileCore.lifecyclePause()`, `setApplication(getApplication())` and `lifecycleStart(null)`. I read the action-bar call as `setDisplayShowTitleEnabled(false)`, which fits the custom `toolbar_title` TextView that is set right afterwards. Whichever imports the opaque names relied on come out and the proper ones go in.

The toolbar buttons deserve a different treatment than a straight rename. `MultiTargetClickListener(this, 3)` and `MultiTargetClickHandler(this, 3)` come from the techappointments package and dispatch on an integer, so the grid screen depends on an unrelated feature and on a magic number. I would rather wire each button with a lambda that calls a clearly named routine for opening the filter or the search from the toolbar. This keeps the intent at the call site and lets me drop both techappointments imports. I still need to confirm what index 3 actually triggers in those classes, so the new routines do exactly that and nothing more. If those routines don't exist yet, they have to be written to match.

Edge cases are mostly about keeping behaviour identical. The deep-link request must still choose the event-id endpoint only when `eventId` is non-empty, and must still show "program not found" on failure or on an empty detail list. The bus handlers must remain public and carry the annotation the bus actually scans for. Otherwise the handlers for step-up, session expiry, error dialogs and progress status silently stop firing, and the register/unregister pairing in `onResume`/`onPause` stays the same. The disposable is still created in `onCreate`.

Other files use the same opaque names and have to move in step so the project compiles against one set of APIs. The synopsis fragment, `ChannelIconUtil`'s icon download callback and `GridView` are among them; `GridView` also moves to `ContextCompat.getColor`, Otto and the platform `OverScroller`. The EPG API service interface probably has to return Retrofit `Call`s for `getProgramEventDetailsByEventId`, `getProgramEventDetailsByProgramId` and `downloadChannelIcon`, and that still needs a look.

For tests, I want coverage of a deep link with only a program id and one with an event id, checking that the right endpoint is called and that success, empty-list and failure paths show the right UI. I also want a test that the filter and search buttons open their screens. Checks that the filter icon and content description switch when a filter is active, and that bus events posted while resumed reach the handlers, would round it out.